In the dashboard pid selection screen, the two manager fields are named in a way that hides what they hold. The `HomeManager` instance is called `uiManager`, and the `DiagnosticManager` instance is called `deviceConnector`. Someone reading the pid-loading logic, the 306 response handling or the listener wiring has to keep checking which class each name refers to. Each field should be named after the manager it holds, and comments that mention the fields should use the same names. The screen's behaviour must not change. This is a readability cleanup only.

The activity keeps two singletons, taken in `initViews` from `HomeManager.getInstance()` and `DiagnosticManager.getInstance()`. They are stored as `uiManager` and `deviceConnector`. Both names describe a guess at the role rather than the type, and `deviceConnector` is misleading. Through that field the activity calls `isStandardPidSet`, `sendCommand(306)`, `handleResponse`, `getPids` and `getTelmeno()`, which is diagnostic work and not connection handling. `uiManager` is just as loose. It answers `getBtConnectState`, `isFastInitMatched`, `isPending` and `setPending`, and it also shows the full-screen loading dialog. Anyone tracing where the pending flag lives, or who sends command 306, has to map the alias back to the class first.

I want to rename the fields to `homeManager` and `diagnosticManager`, so each matches its class name in the usual lower-camel form. I'm not splitting the responsibilities or adding wrapper methods. That would change structure, and the goal here is only that the names tell the truth. I'm also not inlining `getInstance()` calls at each use site. Holding the references once in `initViews` is the current pattern, and the comment before `applyStatusBarMode` depends on that ordering.

The renaming covers every use site. In `applyStatusBarMode` that means the connect-state, fast-init and pending checks, and the `isStandardPidSet` fallback. It also covers the dialog call and `sendCommand(306)` in `showWaitDialog`, the `handleResponse`, `getPids` and `setPending(true)` calls in `pidListener`, listener registration in `onResume` and removal in `onDestroy`, and the two assignments in `initViews`. The comment in `onCreate` names both fields when it explains why `initViews` must run before `applyStatusBarMode`. It has to be updated too, or it will point at names that no longer exist.

The fields are private, so nothing outside this class can reach them. I still need to check that no inner class or anonymous listener elsewhere in the file uses the old names. `pidListener` is one such listener, and its references are part of the rename. A stale reference would fail at compile time, so the compiler is a reliable sweep. Comments are different, and I should search for `uiManager` and `deviceConnector` to catch any prose the compiler can't.

The ordering assumptions do not change. `initViews` still runs before `applyStatusBarMode`. The listener is still attached in `onResume` and detached in `onDestroy`. The "disconnectevap" branch still shows the empty notice, and the dismiss behaviour in `pidListener` is not touched. The unchecked `(ArrayList<Integer>)` casts on `getAllowPids()` stay exactly as they are. Changing them belongs in separate work.

Since the change is purely a rename, the tests that matter are behavioural, so the refactor can be shown to change nothing. With a connect state of 2 and fast init matched but not pending, the wait dialog should appear and command 306 should be sent. When a 306 reply is not "disconnectevap", the list should fill from `getPids` and pending should become true. A "disconnectevap" reply should show the empty notice. When the state is not 2 and `isStandardPidSet` is true, the empty notice should also show. If such tests already exist, they must still pass unchanged after the rename.